The about screen and other parts of the app test strings for emptiness through an opaque helper with cryptic names like `y.q0` and `y.u0`. These calls are hard to read and hard to check for correctness. The wanted outcome is a readable, well-known string-emptiness check throughout the codebase with unchanged behaviour. The about screen should also take its version name from the shared HTTP utility library.

Right now `AboutusActivity.readMetaData` returns null early when the context is null or when `y.q0(st)` holds. I read `y.q0` as an "is empty" test. That matches how the same helper is used elsewhere: it guards callback values before parsing, and it defaults version flags to "0". Its partner `y.u0` is used where a non-empty value is wanted. The names say nothing, so I plan to switch to `StringUtils.isEmpty` and `StringUtils.isNotEmpty` from Apache Commons Lang 3. Those are widely known and null-safe. I am using isEmpty rather than isBlank so that whitespace-only strings are treated the same as before. That assumes `q0` never trimmed, which I should confirm before the swap.

The same swap has to happen in SettingActivity, NumberFormatUtils, the order and route activities, ReceiveCouponShareView, EnterprisePayConfirm, InterAreaBean and MultipartUploader. In MultipartUploader the check receives a StringBuilder, which works because isNotEmpty takes a CharSequence. In the about screen, `tv_version` gets its text from `HttpUtils.getVersionName` instead of `AppVersion`. I need to check that this returns the same string. A test should pin down that `readMetaData` returns null for null and empty keys and reads a real key as before.